Order payment code builds its request body with a JSON object type and methods whose names (z, a, b) are short and unclear, so nobody can tell what the code does. PayOrderTask, the other order, upgrade and balance screens, and the type tokens used to parse replies should all use the Gson library's ordinary public JSON API. The request sent to "businessOrder/businessOrder" and the parsed reply must stay exactly the same.

Today PayOrderTask takes the first stored user and builds a com.google.a.z. It sets userId, number "1", amount as a Float of activity.selfAmount plus activity.fundAmount, payment "1", goodsName, des, productType and businessId through calls to a(...). It posts that to "businessOrder/businessOrder" and parses the reply with JsonUtil.fromJson, using the type from PayOrderTypeToken's b(). Those names are unclear. Gson's own JsonObject and addProperty, and TypeToken's getType(), describe the same operations in readable terms. I'm swapping the names one for one and leaving the keys, values and order alone. I'm not adding a map or a request class in between, because then I'd have to check the serialized form all over again.

addProperty has separate overloads for String, Number, Boolean and Character. amount stays a boxed Float so it is still written as a number. productType, healthPlanId and the user id still need a check that each one resolves to a supported overload. The same swap has to happen in OrderDetailActivity, FitnessOrderActivity, PayActivity, SportOrderActivity, SportUpgradeActivity and BalanceLoadTask. HttpUtil.postRequest and PayManager.pay probably need their parameter types changed. PayOrderTypeToken and BalanceTypeToken have to extend Gson's TypeToken for getType() to compile. A test should check that the posted JSON has the same keys and value types, with amount as a number and number as the string "1". It should also check that a sample reply still parses into the same result type.